The form base class now runs each table through one common set of steps: saving to the model, reacting to a change, and computing totals. The reinvestment table still overrides the old hook names, so it falls out of step with the other tables. It needs to join that cycle without changing what it does.

Today ReinvestmentPanel overrides updateModel, onShow and onHide. updateModel copies every field into the model. An empty numeric or amount field clears its has-flag, and an empty code or text field is set to null. onShow and onHide are both empty. These overrides are marked @Override, so they only make sense if FormPanel declares those names. The base class now works with saveToModel, onChange and computeTotals, which is why the other panels are being mapped onto those names.

Here I can rename in place rather than add bridge methods like PassiveSubjectsPanel does. This panel's methods are already plain overrides with nothing else calling them by the old names, though I still need to check for outside callers. updateModel becomes saveToModel with its body unchanged, onShow becomes onChange, and onHide becomes computeTotals. The last two stay empty. The doc comments still speak of updateModel and "on hide", so their wording needs a look. A test should pin down that saveToModel, called through FormPanel, still writes every field, and that it still clears flags and nulls text for empty fields.